TradeRecordsFragment still talks to its base class through the older accessor style: `mPresenter` and `getExtraBundle()`. Sibling fragments on the same `LazyLoadFragment`/`BaseFragment` base are being moved to the property-style members. This fragment needs to match so it keeps compiling against the updated base. Loading trades, refresh, load-more and opening a trade's detail should behave exactly as before.

The fragment triggers `loadTrades(true)` on the presenter from three places: the initial setup, `onRefresh` (after setting `loadMode` to 2), and load-more (after setting `loadMode` to 3, and only when `canLoadMore` allows it). It reaches the presenter via `mPresenter`. On item click it takes the item at `position - 2`, because IRecyclerView puts two header rows first. It stores that item in `getExtraBundle()` under "TRADE_RECORDS_ON_LINE_TRADE_INFO" and hands the bundle to `NavigationManager.openQuickDetail`.

The other fragments on this base are switching to `presenter` and `extraBundle`, so the base class probably exposes those names now. I'll use the same names here rather than keep local wrappers that reproduce the old ones; a mix of styles across fragments would just be noise. Only these references change. The `loadMode` values, the `canLoadMore` guard, the `-2` header offset and the bundle key stay the same. `openQuickDetail` should still get the very bundle the item was just put into.

Other subclasses not yet touched still need a look for the old names. A quick check should confirm that the initial load, pull-to-refresh and load-more each call `loadTrades(true)`. It should also confirm that tapping a row opens detail with the right trade under that key.